The kernel's Dagger wiring still builds the shared JMX MBean manager as DynamicServiceMBeanManager through its generated factory. The JMX command runner and the dynamic service manager need to share the kernel's MBean registry type instead, so that both work with one consistent registry.

Today KernelComponent keeps a Provider<DynamicServiceMBeanManager> and fills it with a DoubleCheck around DynamicServiceMBeanManager_Factory.create(). The comment says the JMX command runner and the dynamic service manager share this single instance. The new JmxCommandRunnerFactory takes a Provider<MBeanRegistry>, so this field has to hand out MBeanRegistry. I'm changing its type and building it with MBeanRegistry::new inside the same DoubleCheck. That keeps it a lazy singleton, so both consumers still get one shared instance. I'm not writing a separate generated-style factory class, because a no-arg constructor reference does the same job.

I'm keeping the field name dynamicServiceMBeanManagerProvider so the places that pass it along don't change. The name is now a bit misleading, though. I still need to check that the jmxCommandRunnerProvider wiring, and whatever builds the dynamic service manager, accept a Provider<MBeanRegistry>. A test should confirm that both consumers receive the same MBeanRegistry instance.